In the reply-comment panel, the id that decides who may delete a reply goes by two misleading names: `scmtId` where the panel is opened and `currentUserId` inside the comment cache. The rule is that only the feed's publisher or the reply's own author may delete. The value's name should say it is the publisher's suid, so callers pass the right id.

Today `showComment` takes a parameter called `scmtId` and hands it straight to `FeedCommentCache.open`, which stores it in the static `currentUserId`. Neither name fits how the value is used. When replies are built, `canDelete` is true when that stored value equals the logged-in user's suid, or when the reply's `from_user` suid does. The comment there says only the publisher and the commenter may delete, so the stored value has to be the feed author's suid. A reader seeing `scmtId` could easily pass a comment id, which would silently stop publishers from deleting. A reader seeing `currentUserId` could pass the viewer's own id, which would let every viewer delete everything.

I am renaming it to `authorSuid` in both the static field and the `open` and `showComment` signatures, and leaving the logic alone. The `reset()` and static-id ordering in `open` stay as they are. Every caller of `showComment` still needs a look to confirm it really passes the publisher's suid. I also need to check none of them can pass null, because `authorSuid.equals(...)` would throw on null. A test should pin down `canDelete` for four cases: the publisher, the reply's author, an unrelated user, and no logged-in user.